The Character data class still builds its rarity star text through an unclear helper, `c.f0`, in an opaque package, and Java callers can't read its fields directly. Other code also expects to read the operator's image name from the JSON, and Character has no way to hold it. Rarity text should be plain stars, one per level. Fields should be readable from Java, and the image name should load when present, with older data that lacks it still working.

Right now getRareLevelText maps each RareLevel through `c.f0(n)` from an import whose meaning is unclear. Nothing says what it returns, and it ties this model class to an odd dependency. The when stays exhaustive over RareLevel, R6 down to R1, so I keep that shape and make each branch return "★".repeat(n) for that level's number. That drops the import entirely. A lookup table or the enum ordinal would be shorter, but the exhaustive when forces a conscious branch if a level is ever added, which the comment calls out, so I keep it.

Java code such as the recruitment handler and RecruitedCharactersByRequirements reads `name`, `rareLevel` and `requirements` as plain fields. I mark those @JvmField, and I'm doing the same in Announcement and Requirement. canBeRecruited stays a property and Java calls getCanBeRecruited(). I add `imageName` as a nullable String defaulting to null, so JSON without it still parses through the Moshi generated adapter and Parcelize carries it. I still need to check that other files no longer use old names like `recruitable` or `tags`. A test should pin the star count per level, say R6 giving six stars and R1 one, and check that a Character parses with and without imageName.